Components that queue ordered, keyed work use a local OrderedExecutor type with its own method names and argument order. This covers repro screenshots, session replay storage, feature-flag fetching, the operation controllers and event dispatch. They should instead depend on the shared ordered executor service from com.instabug.library.util.threading, so every caller uses one executor abstraction and one calling convention for keyed ordered tasks.

ReproScreenshotsManager holds an OrderedExecutor. Its constructor queues a DispatchRunnable11 through executeOrdered(runnable, key) under "repro-screenshots-dir-op-exec". Its blocking path hands a DirectoryCallable to submitOrdered(key, callable) under the same key, calls get(), and rethrows whatever fails unwrapped. The two methods take their arguments in opposite orders, which makes them easy to misuse. The library's OrderedExecutorService puts the key first in both execute and submit. I'll switch the field and constructor parameter to OrderedExecutorService, add the import, and call execute(key, runnable) and submit(key, callable). Keeping a local adapter would leave two abstractions side by side, so I'm replacing the type outright.

The key strings must stay exactly as they are. The constructor's directory work and the later callable have to share a queue so the callable runs after setup. Because the type changes, every constructor of this manager has to pass the service, and so do ReproScreenshotsFeature, SessionReplayStorage, OperationController, FeedFetcher, ScreenRecordingLogGate's logStore and the dh executor. I also need to check that submit still returns a future whose get() fails with ExecutionException, so rethrow behaves the same. A test should check that tasks under one key run in submission order, with the setup runnable finishing before the callable's result returns.